In HttpUtils, both getEntity overloads take the image path to upload in a parameter called `string`, and the javadoc says only "@param string". Nothing about the purpose shows in the name. The two-file overload already calls its second path `file2`, so the first looks inconsistent. Callers and maintainers need to see that this argument is the local path of the file to upload.

Both getEntity overloads accept a String path that, when non-null, gets wrapped in a File, checked for existence (logging "图片不存在" and returning null if it's missing), and then uploaded. In the single-file overload and the two-file overload that parameter is named `string`. The second path in the two-file version is already `file2`. The name tells nothing, and the javadoc for the single-file version repeats it as "@param string". I'm renaming it to `file` in both overloads. That matches `file2`, and I keep the type as String so callers are unaffected.

Java passes arguments by position, so no call site changes. Only the declarations, the javadoc tag and the uses inside each method need updating: the null check and the `new File(...)` call. I have to make sure no local variable called `file` already exists in either method body, because it would clash with or shadow the new parameter name. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that a missing path still returns null and an existing one still produces an entity.